The order view model exposes no way to run the 15-second session check: callers cannot trigger it and receive the reply in the live data that holds check responses. Several public names are also misspelled ("defualtResponse", "checkResposne", "requestsPayment"), so every caller has to copy the typos. I want a callable session check whose reply lands in the check-response live data, and correctly spelled names, so the order screens read clearly and new code stops spreading the misspellings.

Today OrderViewModel holds its Repository as a private property. It exposes a misspelled checkResposne live data and a defualtResponse live data, and requestsPayment builds a JsonObject with the token and package before launching its request. Nothing here starts the session check, yet the check reply already has a home in the CheckResponse live data. The check logic lives as a top-level coroutine function, requestsCheck in app.order.coroutines, which takes the view model and a body. That function needs to reach the repository and post to the check live data, so the repository can no longer be private.

I considered writing the check inline with its own launch, the way requestPayment is built, but I would rather expose it as a suspend function that delegates to requestsCheck. Then the caller owns the scope and the timing of the repeated 15-second check, and cancelling that scope stops it. A short comment will record that the reply goes to checkResponse. While I'm in this file, I'll fix the spellings to defaultResponse, checkResponse and requestPayment. These are public renames, so every fragment or observer that still uses the old names has to be updated in the same change, or the build breaks. requestsCheck also has to post to the new name, checkResponse, and I still need to confirm that it does.

A test should confirm that calling the check with a body hands it through and that the reply appears on checkResponse. It should also confirm that the renamed members still behave as before, in particular that requestPayment still sends the token and package fields.